The add menu is out of step with the rest of the UI layer. It still reads colours, shapes and the motion scheme through older theme accessors, sizes itself with an older ring-room helper, and positions itself with an older anchor-placement call. Other screens have moved to the current theme tokens, Material theme values and dialog placement helper, so this menu probably no longer builds, or at least drifts from how the other menus look and animate. The menu should open at the same spot beside its anchor and fade in as it does today, styled like other menu rows.

Today `AddMenu` sets its size from `ClRingRoom.ringRoomSmall(56.0f)`. It takes its spatial animation spec from `LocalThemeValues.current.motionScheme` and animates `menuAlpha` with `motion.spring(ClMotionSpeed.Default)`. It places the menu by calling `computeAnchorPlacement` with a square of `marginPx` centred on the anchor, the menu's `IntSize`, the container size, the anchor size and `false`. `AddMenuItemView` draws each row as a `Surface` styled from `ClTheme.current`, using the `MenuItem` surface kind and the small shape. Its content colour comes from `LocalThemeValues`, and its icon is a `ClColoredIcon` built from `item.icon`.

The project's theme now exposes its values through `LocalThemeTokens` and standard `MaterialTheme`. So I am moving every read to those. Shapes and text colour come from `LocalThemeTokens.current`. The row fill comes from `surfaces.surfaceFor(SurfaceKind.Row).fill`. The on-surface colour and the motion scheme come from `MaterialTheme`. For the rows I am choosing the `Row` surface kind over keeping a menu-specific one, so these items share a fill with other row-like surfaces. I could try to keep a thin compatibility shim around the old accessors, but that would leave two ways to read the theme. Reading the tokens directly is simpler and matches the rest of the code. `MaterialTheme.motionScheme.defaultSpatialSpec` needs an explicit `<Float>` type argument here, because `contentAlpha` is a `Float` animatable. The menu animation uses `motion.spatialSpec(ClMotionSpeed.Default)` in place of `motion.spring`. The size comes from `ringRoomExtent(56.0f)`.

The icon moves to a plain Material `Icon` with `imageVector = item.icon`, no content description and a tint from the token text colour. The 24 dp width and height stay. This assumes `item.icon` is an `ImageVector`. I still need to check the item model and its callers, because if the icon is still a spec type, this will not compile. A null content description is fine since the row's label text carries the meaning.

Placement is the subtle part. `calculatePlacement` takes the menu size and container size as packed longs, with width in the high 32 bits and height in the low 32, not as `IntSize`. I am building them with `(width.toLong() shl 32) or height.toLong()`. I am also adding a comment at the call site so the next reader does not have to look up the packing. The order of arguments matters: the anchor rect, then the menu, then the container, then `anchorSize` and the same `false` flag. The anchor square around `anchorRect.center` stays as it is, so placement still does not depend on the anchor's real size. One edge case is that a negative height would sign-extend into the high bits and corrupt the width. Measured sizes are never negative, so I am not adding a mask. It is worth a look, though, if `containerSize` can ever come from something other than measurement.

Other files move in step. The shortcut dialog code now uses `optionsFor` and `addDestructiveOption`, and the folder toggle builder returns toggle items. Nothing in `AddMenu` depends on those, but it suggests the same round of API renames is happening elsewhere. The rest of the menu's setup is left alone. That includes the fade logic, `reducedState`, the window offset tracking and the dialog properties.

A test should pin down placement. For a fixed anchor rect, menu size and container size, the resulting position should be the same as the old call gave, with the menu positioned to the correct side. Swapping width and height in the packing is exactly the mistake a test would catch. A second check should confirm that with reduced motion `menuAlpha` starts at 1, and that otherwise both alphas reach 1 after the launch effect runs.